Every generated binding flushes its included child bindings directly by calling executePendingBindings on each child. That logic is copied across many Java and Kotlin classes. We want one shared way to flush an included binding, so that this behaviour can be changed or adjusted in a single place.

In this class, the end of the executeBindings pass calls executePendingBindings on layoutFilterButtonUnset, layoutFilterButtonSet, layoutPageEmptyFirst and layoutPageEmptySecond. The comment says they are flushed on every pass, whether or not a dirty bit touched them. The same direct call appears at the end of executeBindings in many other bindings, in Java and Kotlin alike, and sometimes covers several children, as with firstItem and secondItem. I want every one of those calls to go through a single executeBindingsOn helper, probably on the shared base class, so that any later change to how children are flushed happens in one place.

I keep the order of the four calls and keep them unconditional. The helper should only delegate to executePendingBindings for now, so nothing visible changes. I still need to check that every binding class, including the Kotlin ones, can reach the helper. A test should confirm that each included child still ends up with no pending bindings after a pass where none of its own bits were set.